The passive signals list view model factory is typed against opaque names (ism, jnf, hze). That hides what it provides and what it expects from its providers. It should read in terms of the project's named provider abstraction and clock type, matching the other factories and the app component.

Right now PassiveSignalsListViewModelFactory implements ism. It holds two jnf fields, clockProvider and executorProvider, and its a() method casts their results to hze and ExecutorService to build a new PassiveSignalsListViewModel on each call. The Javadoc also says "hze", so neither a reader nor the compiler learns what kind of time source is expected. Other factories, such as CollectionManagerFactory, are being moved onto DependencyProvider and Clock. The app component wires its clockProvider as a DependencyProvider that yields an InstantClock, so this factory should speak the same vocabulary.

I am only renaming types. The interface, field and constructor parameter types become DependencyProvider, the cast becomes Clock, and the Javadoc follows. The override stays named a() here, so I should check that DependencyProvider really exposes a(). The component's anonymous providers override get(), which looks inconsistent. A test should build the factory with stub providers and check that each call returns a fresh view model and that a wrong provider type throws ClassCastException.